The password-change screen (AlterActivity) has code that is confusing to maintain. Its two password-visibility toggles are held in fields named register_passwd_eye_1 and register_passwd_eye_2, as if they belonged to the registration screen. They are actually bound to the alter_passwd_eye views. Every findViewById result also carries an explicit cast that adds noise. The message handler uses a misspelled local, magess, plus needless temporaries. The wanted outcome is that the screen behaves exactly as it does now, with names that match the views and plainer view lookups. The same cleanup is being applied across the other login-related activities.

Right now initviews in AlterActivity looks up the account field, both password fields, two eye toggles, the back-to-login link and the alter button. Each lookup goes through ResourceUtils.getId with a string name and is cast by hand to EditText or TextView. The two toggles are found under the ids "alter_passwd_eye_1" and "alter_passwd_eye_2". They are stored in fields called register_passwd_eye_1 and register_passwd_eye_2, probably because the code was carried over from the register screen. Their click listeners pass each toggle, with its matching EditText, to LoginUtils.getAlterLock. The first toggle pairs with et_alter_passwd and the second with et_alter_passwd_new. The Handler declares a Bundle b and a String magess at the top of handleMessage. In case 200 it reads "msg" from the data bundle and shows it in a long toast.

None of this is a bug. The names and clutter make the code read wrong. Someone who sees register_passwd_eye_1 in this class could easily think it points at a view on the register layout. I'll rename the fields to alter_passwd_eye_1 and alter_passwd_eye_2 so they match the resource ids they are bound to. Every use of those fields in the listeners has to change along with the declaration. The listener targets must stay the same: eye 1 toggles et_alter_passwd and eye 2 toggles et_alter_passwd_new. Swapping them by accident during the rename would be an easy mistake.

For the casts, I'll rely on the generic findViewById, which infers its return type from the assignment target. That only compiles if the project builds against an SDK where findViewById is generic, meaning compileSdk 26 or newer. The other activities are dropping their casts in the same way, so presumably the build already meets that. I'll still check the compileSdk setting before relying on it. One thing changes in failure behaviour. A view of the wrong type would still throw a ClassCastException at the assignment, though the message might differ from today's. The ids and field types stay the same, so this shouldn't come up.

In the Handler, I'll drop the hoisted Bundle and misspelled local. The message text will be read straight into a local named message inside case 200, the same name the other activities now use. Declaring a local inside a switch case is legal here because no other case declares one with the same name. The toast keeps Toast.LENGTH_LONG and the "msg" key. The default branch is untouched.

There is no new behaviour to test, so the checks are about sameness. The screen should build and launch without a cast or lookup failure. Tapping the first eye should toggle visibility on the current-password field, and tapping the second should toggle the new-password field. A message with what 200 and a "msg" extra should still produce a long toast with that text. I'll also search the project for any remaining reference to the old field names in this class before finishing.